The connection check that measures the regular and whitelist routes and puts advice on the notice line is no longer wanted in this file. Nothing reaches it any more, so it only adds weight and clutter, along with its helper and its two text constants. It should go away. Opening the subscription page and timing attempts must keep working exactly as they do now.

Today launchLatencyCheck takes the current LoadedState and returns early if a notice is already active. Otherwise it publishes a "checking" notice, then launches a coroutine. That coroutine calls AccessRepository.pendingCheck(1) and pendingCheck(0), turns each result into a LatencyInfo through latencyOf, and publishes VpnConnectionUtilsKt.buildAdvice for the two results. latencyOf maps a missing value to a PingFailure carrying NO_ANSWER. CHECKING and NO_ANSWER exist only for this path. Because no other file changes alongside this one, launchLatencyCheck probably has no callers left. Before deleting it I still search the project to confirm, since a remaining caller would break the build.

I am removing the whole block, meaning the function, latencyOf and both constants. Hiding the entry point or guarding it would leave code that cannot run. OPEN_FAILED, openSubscriptionPage and attemptStartTime stay untouched. After the removal I check whether this file's imports of CoroutineScope, launch, PingSuccess, PingFailure, LatencyInfo, VpnConnectionUtilsKt and AccessRepository are still needed. Some may still serve other functions here, so I drop only the ones that become unused. I also confirm publishNotice still has callers, so it does not turn into dead code. pendingCheck and buildAdvice may now be unused elsewhere. That needs a look, but those live in other files and I am leaving them alone here. No new behaviour needs testing. What matters is that the project compiles and the existing tests for opening the subscription page and for timing attempts still pass.